When a visible, non-empty ZTextView sits underneath its parent's overlay view, the app crashes with a bare null throw that carries no message. We want this overlap noticed and reported with a clear description instead, so the app keeps running and the layout problem can still be tracked.

Today the check inside ZTextView runs only when textViewParent.overlayView exists and is not GONE. If the text view is VISIBLE, has non-empty text, and its horizontal and vertical bounds both overlap the overlay's (via textViewParent.overlaps), the code does `throw null`. That raises a NullPointerException with no message, and it happens in the middle of view work, so a layout mistake crashes the user's session and the stack trace never says what went wrong.

I'll build an IllegalStateException with a message saying the text is drawn under the overlay view, and pass it to the existing RxExtensionsKt.reportError helper rather than throwing it. The exception goes in as both arguments. I still need to check what that helper's parameters mean and what it does in debug builds, in case it rethrows there. The conditions that trigger the check stay the same. A test should set up an overlapping visible text view and confirm that nothing crashes and reportError receives the message. It should also confirm that a GONE overlay, empty text, or no overlap reports nothing.